Several UI test classes each carry their own copy of the "wait until this condition holds" helper, with different loop counts, sleeps and looper handling. SignInTest should wait the same way as the other UI tests, so waits behave consistently and any fix applies everywhere.

SignInTest has a private waitFor that loops up to 200 times. Each turn it sleeps 25 ms and then calls idle() on the main looper, and it asserts the condition at the end. idle() only runs tasks that are already due; it never moves the looper's clock forward, so anything the app posts with a delay never fires here. UiTestSupport.waitFor already exists, takes a BooleanSupplier, and advances the clock by 20 ms each turn for up to 500 turns. LiveRecordActivityTest, UploadActivityTest and WatchAndEditProgramTest are being moved onto it too, and UploadActivityTest needs a 10-second step, which the shared helper will accept as an argument.

In SignInTest I delete the local helper and statically import UiTestSupport.waitFor. Call sites like waitForToast keep the same name and signature, so they don't change, and the BooleanSupplier import goes away. The bound changes in practice: it is now more turns and the clock moves forward, so a test that quietly relied on delayed work never running could behave differently. Sign-in waits should be re-run to confirm they still pass and that the timeout assertion still fires when the condition never holds. Other imports in the file, such as Looper and assertTrue, may still be in use and need a check before trimming.